Analytics events across the app are built through a helper, `a_2.b(...)`, that is imported from an unrelated `androidx.constraintlayout.core.motion` package. It is hard to read and ties reporting to a dependency it has nothing to do with. Events such as "game_tab_show" and "game_tab_list_show" should be built straight from the app's own report builder, with unchanged event names, labels and send behaviour.

In GameCenterFragment, `onHiddenChanged` reports "game_tab_show" with the view pager's current item as label whenever the fragment becomes visible. `reportTabShow` reports "game_tab_list_show" with the tab position, where a null tab gives the label "null". Both start their chains with `a_2.b(name)`, which apparently returns a `ReportBuilder` with the event name set, since the other call sites assign its result to a `ReportBuilder`. The name `a_2` is unclear, and its package has nothing to do with reporting.

I'll replace each call with `ReportBuilder().eventName(name)`. The chained `.label(...)` and `.send()` stay as they are. I'll also drop the `a_2` import and import `com.galviza.audiolive.common.report.ReportBuilder`. The same swap is needed at every other call site, in both Kotlin and Java (`new ReportBuilder()`), including the game coins, wallet, push and session code. I still need to check that `eventName` sets what `a_2.b` did and adds nothing else. A test should pin down that both events still go out with the same names and labels, including "null" for a null tab.